The navigation drawer has no way to wipe a single schedule's data. A user who wants to start a schedule over must clear its cycle, edits, rests, notes, pay and alarms by hand, or delete the schedule and recreate it. I want a "clear" entry in the drawer that asks for confirmation and then empties only the currently chosen schedule, keeping the schedule itself. The calendar should refresh afterwards and alarms should be re-armed. View-only schedules must not be clearable. Other schedules must stay untouched, and any failure should be reported to the user.

Today the drawer handler in MainActivity dispatches items such as nav_check_rest and nav_ad, but nothing clears data. The chosen schedule id lives in the "pref_graph_choose" preference, default 1. Negative values stand for a view-only schedule, so I check for a value below zero and show the only_view toast instead of acting. Otherwise I build a MaterialAlertDialogBuilder with the nav_clear_settings title and clear_graph_message text. The positive button uses the existing ConfirmClickListener with a new action code 6. That follows the activity's established confirm pattern instead of adding an inline listener, and the listener then has to route code 6 to a new public method on the activity.

That method reads the chosen id again and calls a clearGraphData on graphViewModel, which I need to add on the repository side. It takes the graph id and a boolean, here false, meaning keep the schedule row and empty its contents. I pass false because deleting the schedule itself is not wanted. The call returns a Completable, so it subscribes on Schedulers.io() and observes on the main thread. On completion it sets mainViewModel.graphUpdate to null to reload the calendar, and it starts AlarmService so alarms get rebuilt from the new state. On error it shows hint_smth_wrong rather than crashing.

Elsewhere, the menu needs the nav_clear_settings item and the strings. The repository method must remove the cycle, edits, rests, notes, pay and alarms for that id only. Two comments in the dialog fragments refer to "e0" where onCreateDialog is meant, so I correct those while I am there.

The test should put schedules into graphs 1 and 2 and select the new drawer item. It then confirms the dialog and polls until the database work finishes. It should assert that graph 1 has no schedules in a wide date range while graph 2 still has one, which shows the clear is scoped to the chosen graph.